GivingHistoryArea builds its lookups and giving URLs from bare string literals: the "giving" area type and the "giving_to" and "amount" query parameter names. These can silently drift from the definitions elsewhere. The code should refer to the single shared definitions so a rename cannot break giving links.

When no history item exists yet, GivingHistoryArea finds the giving area with church.getAreaByType("giving") and reads givingTithelyLocationId from it. Later it builds the give URL by appending "giving_to" (only when item.fund is non-null) and "amount" as parameter names. Each literal copies a value that already has an owner. GivingArea passes AREA_GIVING_TYPE to its constructor, so the lookup should use that constant. I'm assuming GivingHistoryRepository defines the parameter names, probably as GIVE_FUND_PARAM and GIVE_AMOUNT_PARAM. I need to confirm those exist with exactly these values before I switch over, or behaviour will change.

The same cleanup is under way in PodCastsArea, GivingArea and LiveStreamChat, so I'll follow that pattern and not add local constants here. URL encoding, the '?' and '&' separators and the amount formatting stay as they are. A test should build a URL both with and without a fund. It should check the query string is still "giving_to=…&amount=…" or just "amount=…". It should also check the giving-area lookup still finds the location id.